The generated Parcelable readers cast the result of Enum.valueOf to the enum type again, even though valueOf already returns that type. These casts add noise and may trigger redundant-cast warnings. We want them gone, with the deserialization behaving exactly as it does today.

In the RunErrandsOrderDetail reader, the orderType field is set from a string read from the parcel. A null string yields null, and any other string goes through Enum.valueOf(OrderType.class, name), whose result is cast to OrderType. Enum.valueOf is generic in its class argument, so it already returns OrderType, and the cast does nothing. Removing it leaves the runtime path unchanged. The null check stays. A name that matches no current OrderType constant still throws IllegalArgumentException from valueOf, and the existing comments describing that stay accurate.

The same redundant cast appears in the sibling Parcelable readers for OrderType, PriceType, GoodsFromType and SendType, both in the "== null ? null :" form and in the "!= null ? … : null" form, so I'm cleaning those up together. The remaining Parcelable readers probably need a look for the same pattern. A round-trip test should check that a null enum and a valid constant read back unchanged.